The skin's helper for building a label from a style name, text and font is called through a single-letter method, a(...). At every dialog and stage call site, that name says nothing about what the call returns. The helper should have a descriptive name that reads as "build a styled label", so these screens are easier to read and maintain. Behaviour and layout must stay exactly as they are.

Every results dialog builds its headline and score lines through Assets.skin.a(style, text, font), including the "Times up!" title, "Your Score", "High Score" and the new-high-score message. The same call is used in the pause, confirm, level-complete and picker dialogs and in the stage intro labels. The skin also has a two-argument b(...) overload, as in QuitLevelScreen. Single-letter names make it hard to tell which helper gives which kind of label. I will give the three-argument helper a descriptive name, styledLabel, on the skin class and switch every caller. I will not wrap it in a new utility. A rename keeps one entry point, and the arguments and the returned ac label stay the same.

This is a pure rename. Style keys such as "title" and "l1", font names like "default25", and the text do not change. Neither does the high-score logic: the strict less-than check and the save calls stay in place. I also need to update the skin class itself and any callers in files I am not editing here. The b(...) helper is out of scope for now. A build plus a quick look at each dialog should confirm the labels still render with the same fonts.